In the language dialog, tapping the radio button on a language row does not choose that language. Only a tap on the row itself changes the selection, so a user who aims at the radio sees nothing happen. The close icon at the top of the dialog also does nothing; the only way out is to save. Both should work as users expect. Tapping a row's radio should choose that language and update the header, with only that radio checked. The close icon should dismiss the dialog without saving, so the earlier stored language stays as it was.

Today LanguageDialog binds each item_language row and sets a click listener only on the row root. That listener sets chosen, writes it into tvLangName and calls notifyDataSetChanged on rvLanguage. The rbCheck radio inside the row takes its own clicks, so a tap on it never reaches the row. The radio also toggles its own checked state, which the dialog ignores. Nothing is wired to imageView5, the close icon, so it does nothing. txtSave is the only exit: it writes chosen under KEY_LANGUAGE in the prefs and dismisses.

The fix in the dialog is to build one View.OnClickListener per bind and set it on both the row root and rbCheck. Row and radio then do exactly the same thing. I could make the radio non-clickable so the row takes the tap instead. That depends on layout attributes and focus behaviour, and giving both views the same listener is simpler. Since notifyDataSetChanged rebinds every row, each radio's checked state is then reset from item.name equals chosen. That also undoes the radio's own toggle on any row that isn't chosen. The close icon only needs to call dismiss() and must not touch prefs. I'll also update the header comment so it mentions the radio and the close icon.

In ProfileTest the existing language test already measures and lays out the RecyclerView by hand. A second test needs the same, and needs it again after the click, because the rebind happens on layout. So I'll move that into a small static layOut helper and use it in both tests.

The new test opens the dialog from AboutUsActivity and lays out the list. It clicks rbCheck on row 2, casting the row binding to ItemLanguageBinding, and lays out again. It should check that tvLangName shows the third name, and that exactly row 2's radio is checked while every other row's is not. That catches the radio's own toggle leaving a stale check behind. The test then clicks imageView5 and checks that the dialog is no longer showing. It also reads the prefs and checks that KEY_LANGUAGE is still null, because closing must not save the pending choice. This assumes no earlier step stored a language; a fresh test setup probably gives that.